When the host's screen list is refreshed and the requested screen still exists, the desktop re-selects that screen. This forces a needless switch and restarts the stream. It should only remember the current monitor. The pinned menu panel's visibility should also be tracked whenever the user pins or unpins it.

Today the screen-list handler has three branches. In the branch where requestedScreenId is not -2 and the screen is present, it calls selectScreen(requestedScreenId, 0). That issues a fresh selection for a screen the user is already on. The spinner update probably triggers this handler again, so the re-selection is redundant and may loop or reset the session. I'll change that branch to just store requestedScreenId in mMonitorId and update the log message. The two fallback branches keep calling selectScreen(0, 0), because there the wanted screen really is gone and the primary must be chosen. Whether setting mMonitorId alone keeps the spinner in sync still needs a look.

Separately, the panel pin and unpin paths don't record state. The nav_pin_panel handler and the unpinMenuPanel click listener should set isPinnedPanelVisible to true and false, so other code (probably state restore) knows whether the panel is pinned.

A test should confirm that a refreshed list containing the current screen does not call selectScreen, and that a missing screen still selects 0.